In the service request list, accepting (受理) or deleting an entry always updates the list as if the server succeeded. If the server answers with an error, the row still shows as accepted or vanishes. If the request fails outright, nothing happens and the user gets no word. The list can also change the wrong row when the selection moves before the reply arrives.

Wanted: change the list only when the server confirms success, change exactly the row the user acted on, and otherwise leave the row as it is and show a "受理失败，请重试!" or "删除失败，请重试!" message.

Today Dgsl posts the accept form and Dgdel issues the delete GET on background threads. Both send message 4 or 5 once execute returns without throwing, and the response status is never read. The handler then reaches back through nCurrentRow: case 4 sets "mansl" to strBh and swaps the logo to fwsqlogoysl on listItem.get(nCurrentRow), and case 5 calls listItem.remove(nCurrentRow). When the server returns an error page, the UI still claims success. When execute throws, the catch only prints the stack trace, so the user sees nothing at all.

There is a second, quieter problem. nCurrentRow is read on the UI thread when the message is handled, not when the action started. A refresh, a page load or another tap in between can point it at a different row, or past the end of the list. So I capture the row's map, listItem.get(nCurrentRow), on the calling thread before starting each thread, and hand it through the Message's obj with obtainMessage. Case 4 casts msg.obj back to the HashMap and mutates it. Case 5 calls listItem.remove(msg.obj), which removes the first element equal to that object rather than by index. If the row is already gone after a reload, remove finds nothing and the list is left alone, which is what I want. An alternative is to pass the index in arg1, but that has the same staleness problem, so passing the map is the better choice.

For success detection I compare getStatusLine().getStatusCode() against HttpStatus.SC_OK, which needs the import. In Dgsl I keep the EntityUtils.toString call ahead of the check, so the body is still consumed as before. Any other status leads to a new failure message: 6 for accept and 7 for delete. Each catch block sends the same code, so network errors surface too. The handler gains cases 6 and 7, each showing a long Toast, and the new cases end with break so they don't fall through.

The sibling activities share this pattern. The repair-order and complaint lists get the same treatment. The repair-job list only deletes, and it reports both failure paths through its existing case 6. The complaint list already has 6 and 7 wired up for failures, so there I only add the status check and the row capture.

Tests should make the server answer with an error. Renaming the backing table to force a failure is one way. The test should then check that after an accept and a delete, the row is still present with its not-yet-accepted logo and the failure toast is shown. A separate case should cover a request that never reaches the server. A success path should confirm that the right row changes even when the selection has moved.